Opening New friends from My friends shows an empty request list, even when a request is pending, so nobody can be accepted. Search has the same hand-off. Both screens should receive the friend list they expect, and accepting a request should grow My friends.

Today, `FriendsClickHandler` passes `newFriendList` or `searchFriendList` straight to `openNewFriends` and `openSearchFriend`. The router puts either one under the fixed key "list". A null list is replaced with an empty `arrayListOf()`. The opened screens probably read their list under a different key, so the data never arrives. Hard-coding another literal in the router would only move the mismatch. Instead, I will change both router methods to take an extras `Bundle`. The handler then builds it with `bundleOf`, using the key each screen reads with. That key comes from the existing string lookups (`NativeUtils.getString(5521)` and `Y.a(2122)`), whose names are unclear. I still need to check that each one returns the key its screen actually reads.

The router's doc comments need updating to match. The null-to-empty fallback stays. The null router case still does nothing. A test should sign in with one pending request and open New friends. It should check that the sender's name shows in the first row, accept the request, and check that My friends updates to "(1)" with RESULT_OK.